When the app is the default dialer, platform telecom calls cannot go where IP calls go. The telecom adapter is built on a separate call base type, not the call wrapper that the call screens, the process-wide call state and the overlay buttons use. A telecom call therefore cannot fill the same call slots, and cannot take part in merge, split, mute and audio-route handling the way an RCS call does. I want telecom calls usable everywhere an IP call is. The caller name shown for a telecom call should also come out the same as for an RCS call.

Today TelecomCallAdapter extends CallModel, and its mergeWith and splitFromConference take a CallModel. It reaches the platform service through telecomCall.inCallService. It uses that service for the audio route, mute, the list of calls to match against by call id, and the CallHandles it makes for conference children. Code that keeps calls as CallWrapper can't hold one of these adapters. The slots of the call state now being built are typed CallWrapper, so a telecom call has nowhere to go. That type split is the root of the problem.

The fix is to make the adapter extend CallWrapper and change the two conference methods to take a CallWrapper. CallWrapper is gaining the methods the adapter already overrides: isMuted (renamed from isMuted2 so the override lines up), getAudioRoute, getAudioRoutes, setAudioRoute and splitFromConference(CallWrapper). With those in the base, the existing @Override annotations keep compiling against the new parent. I still need to confirm that mergeWith, getErrorCode, getCallId and the other overridden methods exist on CallWrapper with matching signatures. Any one that is missing breaks the build.

I could keep CallModel and type the slots as CallModel, or wrap each adapter in a CallWrapper. Either way the call screens would see two call types, or carry a second object per call. Putting the adapter under CallWrapper is simpler. Overriding is also needed here. The base splitFromConference works on member.rcsCall through the user agent, and a telecom member probably has no rcsCall, so the base would just return false. The adapter's own version looks the member up among service.getCalls() by call id.

The CallHandle field the adapter reads is now called service rather than inCallService, so every access follows. That includes the new CallHandle(child, telecomCall.service) made for each conference child. Other users of CallHandle probably read the old name too and need a look. For the caller name in the PRESENTATION_PAYPHONE branch, I switch to ContactNames.getDisplayNameWithFallback over ContactLookup.getCachedContact. CallWrapper and CallerNameFragment make the same switch, so a telecom call is named the same way as an RCS call. When the remote number is empty, the branch still uses the fixed string resource.

Edge cases stay as they are. getCallAudioState can return null. In that case getAudioRoute reads as 0 (earpiece), isMuted returns false, and getAudioRoutes returns without adding routes from a mask. setAudioRoute maps 0 to 3 onto earpiece, speaker, wired headset and Bluetooth, and ignores any other value. mergeWith and splitFromConference change nothing and return false when no service call matches the other call's id. Only mergeWith calls markUserAction. Since the process-wide call state keeps its own audio route, I should check it doesn't disagree with the telecom service's route while a telecom call is in a slot.

A test should pin down that a TelecomCallAdapter can be assigned to a CallWrapper slot and passed to mergeWith and splitFromConference. It should check that setAudioRoute passes each of the four values to the service as the right CallAudioState route. With a null audio state, isMuted should be false and getAudioRoute should be 0. An unmatched call id should make both conference methods return false and leave the calls untouched. The PRESENTATION_PAYPHONE branch should show the fallback display name for a known number and the resource string when the number is empty.